Across the activities, API-level checks and toast durations are written as bare integers: the title-bar height test passes 11, a background check compares against 16, and `Toast.makeText` gets 0. These magic numbers are hard to read and easy to get wrong. The calls should use the platform's named constants instead, so the intent is clear, with behaviour unchanged on every device.

In GoCommentActivity the title-bar setup calls `APIUtil.isSupport(11)`. When that is true it uses `QuickReturnUtils.getActionBarHeight(this)`, and otherwise it falls back to a fixed height of 45. Two toasts, "不能回复自己哦" and "请输入评论内容", pass 0 as the duration. Both numbers work, but a reader has to know that 11 is Honeycomb and that 0 means short. The same patterns appear in many activities and base classes, and the SingleProductActivity background swap compares `SDK_INT` against 16. I want to fix all of them in one consistent pass.

I'll use `Build.VERSION_CODES.HONEYCOMB` and `Toast.LENGTH_SHORT`. HONEYCOMB is 11 and LENGTH_SHORT is 0, so the checks and toasts behave exactly as before. This needs an `android.os.Build` import in GoCommentActivity and in the other files that lack it. I'm keeping the `APIUtil.isSupport` wrapper rather than inlining `SDK_INT` comparisons, because changing how the check is made is outside the scope of a naming cleanup. The 45 fallback stays as it is. As the comments elsewhere note, it is raw pixels, not dp, but fixing that would change layout and belongs in separate work. There is no logic to test beyond a compile and a quick look that title heights and toasts are unchanged. Lint's magic-number warnings for these calls should go away.